When a widget is opened from WidgetFragment, the BI parameters set on the widget view (scene type, business type, widget key) end up missing or overwritten. Analytics events from opened widgets should carry these values reliably so tracking is accurate.

Right now the fragment builds a parameter object from the widget's common info, hands it to widgetView.setBIParameter, and only then calls widgetView.open with the activity and widgetKey. From the intent here, open probably resets or rebuilds the view's BI parameters for the key it receives. If so, whatever setBIParameter stamped in beforehand is discarded, and the events logged afterwards lack scene type, business type and key. I still need to check open's implementation to confirm that.

The least invasive fix is to reorder the calls: open first, then setBIParameter, so the stamped values survive. A short comment will record that the order matters. Changing open so it merges parameters would also work, but it would affect every caller. A test should open a widget through this path and assert that the BI parameters the view reports afterward still contain the scene type, business type and widget key.